Several fields and one helper in the game canvas class have names that say something different from what they hold or do, which makes the beat timing, lives and input code hard to follow. The array of beat tolerances per difficulty, the starting lives per difficulty, the frame counter, the last-frame timestamp used for pacing, the shared offscreen buffer, the flag that suppresses the pause alert, and the key-to-bit helper should all carry names that match their purpose. Behaviour must stay exactly the same, and the emulator test harness must keep finding the frame counter.

The canvas class keeps its state in static fields, and several names are misleading. m_iModelGravityOffset holds {8, 6, 4}, which the comments call the open beat-window frames per difficulty. setFrameRate reads it to split the window into beatAfterWindow and beatBeforeWindow, and the input check reads it to decide whether a press is paced. m_aiMaxTransitionsAllowed holds {4, 2, 0}, the starting lives, and it is read wherever a game starts. keysOfMask actually goes the other way: it turns one key code into its bit in inputState. Someone reading keyPressed will misread it.

The others are smaller but still misleading. gameStartTime is rewritten on every pass of run()'s busy-wait, so it holds the time of the last frame, not the start of the game. Its own comment already says this. m_imgOffscreenBonusInfos is the 208 by 224 buffer that stateLanguageEnter creates and that both the menu background and the level background draw from. It has nothing to do with bonus info. bJustPaused_b is set just before platformRequest(demoUrl), and hideNotify only checks it to skip the pause alert, so the name should say that. gameFrame_l is simply the frame counter that paint increments once per frame.

So I am going to rename without changing any logic. The new names are beatTolerance, startingLives, maskOfKey, gameFrame, lastFrameTime, m_imgOffscreen and skipPauseAlert_b. I am not restructuring anything, for example by pulling the tolerance lookup into a helper or moving pacing into its own class. Every use is a plain read or write, and a pure rename keeps the arithmetic, including the shifts in beatAfterWindow, beatBeforeWindow and the sine-based menu scroll, exactly as it is. I keep the _b suffix on the flag because most of the other booleans in the class use it. I keep the m_ prefix on the image because it sits next to m_oOffscreenGC.

The risky part is what the compiler cannot catch. The emulator test harness reads the frame counter by reflection with intField("gameFrame_l"): while it waits for the game to start, and in frames(), where it waits for a target frame count. If the field is renamed and those strings are not, the harness fails at runtime and nothing flags it at compile time. So those string literals change to "gameFrame" together with the field. skipPauseAlert_b is public, so I still need to search the project for other classes that set or read the old name, probably the MIDlet or the app context. I also need to check that none of the new names already exist in the class. setFrameRate has a local called tolerance, but that does not clash with beatTolerance.

Edge cases are limited because nothing semantic moves. keyReleased must use the same renamed helper as keyPressed so that each release clears exactly the bit its press set. stateExitEnter must clear the renamed image field, otherwise the buffer stays referenced after exit. Every drawRegion call in menuBackgroundDraw and the level background draw must point at the same buffer. The comments about 62 ms pacing and about the bonus arming in hudDraw stay accurate as they are.

For tests, the emulator run is the main check. Startup must still see the frame counter reach 2 within its timeout, and frames(count) must still advance by at least count frames. Beyond that, behaviour should be unchanged: a new game on each difficulty should start with 4, 2 and 0 lives, on-beat presses should be judged against the same window sizes, and opening the demo URL should still not bring up the pause alert.